Now that App is part of the build, the application's own onCreate registers the activity lifecycle helper. The lifecycle stack test still registers a second helper by hand. It should exercise the application as it really starts, so the stack reflects only the app's own registration.

The test calls RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(new ActivityLifecycleHelper()) before it builds two activities and checks the stack against a "before" size. The AppSetup comment now says the application is "as App.onCreate left it", with TestApp supplying a fresh process's statics. That probably means App.onCreate already registers the helper. Registering it again in the test would add a second callback on top of the app's own, and that could push or pop entries on the shared static stack twice. It would also hide whether App itself wires the helper up.

So I drop the manual registration and the now-unused RuntimeEnvironment import, and leave a comment saying App.onCreate does the registering. The test then pins down two things: creating activities grows the stack, and destroying them shrinks it, using only the app's registration. The assertions are relative to "before", so any entries left from earlier activities do not break it. I still need to confirm that the test application's onCreate really makes this registration.